The scan viewfinder overlay still refers to the old scanner camera class, ScanCameraManager, for its framing rectangles. The scanner's camera singleton is now CameraManager in the same camera package. The overlay should read both rectangles from that class so the QR share screen builds and draws its frame again.

ViewfinderView.onDraw asks ScanCameraManager.getInstance() for the framing rectangle and, while drawing the scan line and result points, for the framing rectangle in preview coordinates. The scanner's camera singleton in the camera package is CameraManager. It exposes getInstance() and holds framingRect and framingRectInPreview. Those fields are cleared in closeDriver. So the overlay has to point at CameraManager. I am changing only the two fully qualified references and leaving the drawing logic alone. Adding an alias class under the old name would just keep two names for one camera. Other renames are happening across the project, so any remaining ScanCameraManager users probably need the same edit, and I still need to check for them.

The null check on rect already covers the case where the camera is not ready. getInstance() itself returns null until init() has been called, though, so the scan activity has to call CameraManager.init before the view draws. previewRect is used without a null check, as it is today. That is worth a look, because CameraManager.closeDriver clears framingRectInPreview. A test should open the scanner, confirm that the frame and scan line appear once the camera driver is open, and confirm that nothing is drawn before then.